The CPS SDK version ("2102" / "2.1.2") is hardcoded separately in the version report params, the signed params of a second report, and the startup log line. A version bump means hunting down every copy, and a missed one sends inconsistent, signed version data to the server. The version should come from a single place.

Right now InsideAgent's version report puts the literals "2102" and "2.1.2" into cpssdk_vercode and cpssdk_vername before computing the sign with Util.getSign. A comment there says these must be kept in step with TpartyAnaly, which sends the same literals as cpsCode and cpsName. AnalyAgent's init log repeats them a third time. Nothing enforces that the copies agree. Because the values are part of the signed params, a stale copy still produces a valid signature, so the server receives a wrong version that nobody notices.

The SDK already has Config, which AnalyAgent uses for IDENTIFY. I'll read VERSION_CODE and VERSION_NAME from it in all three places rather than adding another shared constant holder. VERSION_CODE probably needs converting to a string to match the string map values, as sdk_vercode already does. I still need to confirm that Config's values really are 2102 and 2.1.2, so the signed payload does not change. A test should check that the params sent by both reports carry these values and that the sign is still computed over them.